The accessor in PlayAddressUtil that returns the categories a viewer can see is called getCategoryList2. The name doesn't say what it returns or why it differs from the full list. It should get a descriptive name, with every caller and comment updated to match.

Today getCategoryList2 returns the backing categoryList when the user is not logged in. Once logged in, it returns a new list that leaves out entries that are null, lack a columnType, or have columnType "2". Search, ColumnPresenter and LiveMainViewModel read its first entry, while the parental lock, InfoBarView, ColumnListFragment and PlayAddressUtil itself index into it through getColumnIndex. The "2" suffix tells a reader nothing, and comments like "the first category from getCategoryList2" have to make up for that. I'll rename it to getVisibleCategoryList. In the same pass I'll rename the local categoryBeans2 to visibleCategories and update the Javadoc in SearchFragment and InfoBarView.

This is a pure rename, so behaviour stays exactly the same, including the logged-out branch that still returns the live backing list. I'm not changing any filtering or return semantics here. The main risk is a missed caller or reflection lookup, so I'll search the whole project for the old name, tests included. InfoBarViewTest calls it directly. The existing tests compiling and passing, with only that call renamed, is the check I need.